After the dispatcher is disposed, or after a malformed URL is hit while it is processing, it can stay stuck in a busy state, so it cannot be cleanly restarted or finished. Clearing proxies can also crash when the proxy container has no list. Disposal and URL failures should leave the dispatcher in a consistent, usable state.

Right now `diposeDispatcher` stops `timer` and `checkPingTimer` and clears the proxies, but it never touches `status`. Whatever state the last run left behind survives disposal, which probably blocks the next start. Likewise, when building a URL throws `MalformedURLException`, the handler only prints the stack trace. `status` never reaches a terminal value, so anything waiting on completion probably waits forever. `clearProxies` also calls `getProxies().clear()` without checking for null, so a `proxies` object with no list throws during disposal.

I set `status` under `resultLocker` in both places, since that lock appears to guard status elsewhere. On dispose I reset it to `Status.INIT` right after stopping the main timer. On the malformed-URL path I mark it `Status.COMPLETE`. I'm choosing that over an error state because no other terminal state is clearly available, though the callers still need a look to confirm COMPLETE is handled correctly. In `clearProxies` I add a null guard before clearing the list and still null out `proxies`. Tests should check that status is INIT after dispose, that it becomes COMPLETE after a malformed URL, and that dispose doesn't throw when the proxy list is null.